The parenting job tests don't behave like a user. They run on an unusually tall screen so the whole home page lays out at once. They find text that would be off screen, and they click views by id or through the nearest click listener, even when nothing on screen shows them. So they can pass while a real user on a normal phone could not do the job. The tests should use the default screen, scroll to what they need, and tap only what is visibly shown. The preterm evaluation should also be covered past its first yes/no question: the birth-weight input, including refusing an empty entry, and the weeks-at-birth wheel.

Today both test classes carry a screen qualifier of 360dp by 1600dp so the parenting home page fits in one layout pass. The local find walks visible views and matches TextView text, but it never asks whether the view is actually on screen. The local tap then climbs from the matched view to an AdapterView row or any ancestor with click listeners and calls performItemClick or performClick. In other places the test calls performClick on ids such as ll_record_nurse, ll_record_nurse_amount and tv_complete. None of this proves that a user sees or can reach what is clicked. That matters most for a long, scrolling home page and for pages that slide in.

I'll drop the qualifier and make every step visible-first. Text lookup and tapping move into AppDriver, as find, tapText, tap, look and shown, so PregnancyJobTest can use the same helpers instead of importing them from this class. The one thing specific to these home pages is scrolling, so scrollTo lives here. It finds the first shown RecyclerView with a height and resets it to position 0. It then scrolls by a third of the list's height at a time, up to 50 times, and returns the view only once its global visible rect covers its full height. It returns null when the list can scroll no further and the text is absent. I reset to the top each time so the order of scrollTo calls doesn't matter. A partly clipped view doesn't count as found, because a user wouldn't tap half a label.

The alternative the code suggests, keeping the tall screen and only tightening tap, would still hide layout problems. Calling scrollToPosition on a known adapter index would tie the test to adapter internals the user never sees. An assertion of absence, like "The first week" or "The first scan", now means scrolling to the end of the list and still not finding it, which is a stronger claim than before.

Pagers and wheels settle during drawing, and idling the looper alone doesn't bring them to rest. So frames draws the root view into a bitmap-backed canvas 30 times, idling 20ms between draws. I call it after a pager item appears and after each wheel tap. The weeks wheel moves one step per tap, and only its neighbours are shown, so the test taps 39, 38, 37 and 36 in turn. After typing "2.8" into et_weight I idle once before confirming, as a typing user would pause.

Preterm coverage grows. The server gets two input questions, one for weight and one for weeks, probably through a new addPretermInput in the local server that still needs writing. Confirming the weight page with nothing typed must show the str_parent_preterm_toast_weight toast and must not add pager_item_2. The stored result must keep the "No" answer first. The weight question's user fill must read "2800", so grams, not kilograms. The weeks question's qid must come third, and the result must be marked as preterm labor. The care-record job now reaches nursing and the amount through their labels, confirms the wheel with str_confirm instead of tv_complete, and checks that "120 ml" is shown before completing.

Until main_tab lands, the parent tab click needs an extra idle. The main activity's texts are gathered by a local lookMain, which collects shown TextViews with a visible rect and saves a picture. I'll mark both as temporary, and PregnancyJobTest imports lookMain and scrollTo from here. Running both job classes on the default screen is the real check. Every step should reach its target only by scrolling and tapping shown text.